In the WeiKe tweet screen, the two tabs stop behaving correctly after the activity is recreated, for example after rotation or after the process is killed and restored. The header no longer shows or hides when the user scrolls the lists, and the activity keeps talking to fragment objects that are no longer on screen. Both tabs should keep driving the header and stay linked to the activity after any recreation, just as they do on a fresh launch.

In onCreate the activity builds new TweetWeiKeView and TweetPubWeiKeView instances, hands each an anonymous DisplayHeaderViewListener that toggles headerViewLayout, and puts them in listfrag for a FragmentStatePagerAdapter. After a restore, the FragmentManager brings back its own saved fragment instances, and the adapter's instantiateItem returns those instead of calling getItem. The restored fragments never had the listener set, since it is not part of saved state. Meanwhile tweetWeiKeFragment, tweetPubWeiKeFragment and listfrag still point at the fresh copies that are never attached. So the header stops reacting and any call through those fields reaches a detached fragment.

I plan to override instantiateItem in the adapter. I call super, and if the fragment it returns is not the one stored in listfrag at that position, I swap it into listfrag and into the matching field: position 0 is TweetWeiKeView, otherwise TweetPubWeiKeView. Then I set the listener again. To reuse the listener I keep it in a new field, headerDisplayListener, assigned inline where it is first passed to tweetWeiKeFragment. The code that sets up tweetPubWeiKeFragment still needs a look, to see whether it uses its own listener or should use the stored one. Fixing this in getItem would not help, because getItem is not called for restored fragments.

The identity check means the normal path is left alone. The casts depend on position 0 always being the WeiKe view and position 1 the public one, so the order in listfrag has to stay fixed. A test should rotate or recreate the activity, scroll each tab, and check that the header toggles and that the activity fields point to the attached fragments.